The tag products screen's view contract uses a trailing "2" in its name, which looks like a leftover and is unclear next to the plainly named view contracts used elsewhere (for example the post card's). It should carry the plain name, and the tag products screen should keep building its injection graph and presenter exactly as today.

Today the presenter factory keeps a Provider<TagProductsContract.View2>, and its constructor and static create take one. The graph behind it passes the same type through the component's presenterProvider field and through TagProductsPresenterFactoryProvider. That provider's get() wraps module.getView() in checkNotNull, so the presenter is never built without a view. The activity implements View2. Renaming means updating the interface and every reference together: the factory, the component, the provider, the activity's implements list, and probably the module's getView return type and the presenter's constructor. I'd rather rename outright than keep View2 as an alias extending View, because a second name just carries the confusion forward. I'll leave the odd field name presenterFactoryProvider alone so this stays a pure type rename.

While in the activity, I notice buildComponent declares TagProductsComponent as its return type, but DaggerTagProductsComponent implements TagProductsInjector. I'll make it return the injector type so it matches what the builder actually produces. A useful check is that the screen still compiles, and that the presenter it receives is the activity itself as its view.